The UI elements selector's click listener does not compile. Each branch stores `UiElementsSelector.Companion` in a variable typed as an unrelated resource class, `VideoStatus`. Each branch also calls a null-check helper through an unclear name, `tc.b_2.m`, which does not resolve to the standard parameter check. The result is that the test harness menu cannot be built, so the spinners, dividers and both UI elements screens cannot be opened. The listener should compile and keep its current per-item behaviour.

The listener switches on an item index. Cases 0, 1 and 2 open Spinners, Dividers and UiElements. Every other value opens UiElementsTwo. Each branch first reads `UiElementsSelector.Companion`, only so that the class is initialised before the screen opens. It then checks `uiElementsSelector` against `"this$0"` and calls the matching companion opener. The breakage comes from two things. The local holding the companion is declared as `app.ui.resources.VideoStatus`, which is probably not a supertype of that companion. The check goes through `tc.b_2.m`, whose meaning is unclear.

I will keep the structure as it is and change two things. The locals get the companion's own type, `UiElementsSelector.Companion`. The check calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The `VideoStatus` import then becomes unused, so it goes. The sibling listeners (buttons, fields, the text input observer) are getting the same treatment of companion-typed locals, and this keeps them consistent. I considered dropping the unused reads altogether. I won't, because the comment says their purpose is to force class initialisation, and that ordering should stay.

Whether Spinners, Dividers, UiElements and UiElementsTwo expose those exact companion openers still needs a look, and so do other users of `VideoStatus` under the old package. A test should click each item index, plus one out-of-range index, and confirm that the expected activity opens: out-of-range goes to UiElementsTwo. It should also confirm that a null selector throws before anything is launched.